The init servlet test for a start that stops early still demands that the chat server holds a "vehiclefinder" room in the "wimnet" house. That tie to chat server set-up is no longer wanted, so the test should check only the data source and the admin user group.

When the start fails, the test first checks that `WimnetWebHelper.notStartedReason` is a `LicenseException`, that `hasInit()` is false, and that the "tallies" data source points at the `wimnet_start` schema. It then checks, through `BIAS.getChatserver()`, that the "wimnet" house has a room named "vehiclefinder", and after that it reads the admin group's users from `wimnet_start.bias_usergroups`. The chat room check is the only reason the test imports `bias.app.BIAS`. Because the init no longer has to provide that room after an early stop, the check now holds the test to behaviour we are dropping. Where the room gets set up now, if anywhere, still needs a look.

I could change the assertion to expect the room to be missing. I would rather drop it and the import, because an early stop should not have to promise anything about chat set-up. The other checks stay as they are: the reason the start stopped, the `hasInit()` flag, the JDBC URL, and the admin rows. The test should then pass no matter how the chat server is configured.